Several of the city activities, including Durham, LosAngeles, StPetersburg and Chandler, spell out full package paths inline for the drawer toggle class, and Durham does the same for the theme fragment it opens. This makes the drawer setup and fragment-opening code long and harder to scan, and it differs from how every other class in these files is referenced. I want these references written by their simple class names, as elsewhere, with no change to how the drawer or the theme list behaves.

In Durham's setup code, the drawer toggle is declared and constructed as android.support.v7.app.ActionBarDrawerToggle in full. It is then passed to drawerLayout.setDrawerListener and synced. In two places, one for the "About Life" default and one in the category spinner's onItemSelected, it builds com.seldeVo.textagram.gallery.PipThemeFragment2 by its full name before adding a CategoryName bundle. Nothing requires the full names. The other support classes (Fragment, FragmentManager, DrawerLayout, AppCompatActivity, Toolbar) are already imported at the top, so the inline paths are probably just leftovers.

My plan is to add an import for android.support.v7.app.ActionBarDrawerToggle next to the AppCompatActivity import and use the short name. For PipThemeFragment2, I still need to confirm that the simple name resolves in Durham. That means either Durham shares its package or an import for it is already present. If neither holds, I have to add the import rather than leave it qualified. I'm choosing imports over keeping the qualified names because the only reason to qualify would be a name clash. So I need to check that nothing in these files also pulls in android.support.v4.app.ActionBarDrawerToggle or another PipThemeFragment2, since that would make the short name ambiguous or bind it to the wrong class.

The same edit belongs in LosAngeles, StPetersburg (where the toggle is final) and Chandler, each getting the same import. There's no runtime change to test. A clean build of every touched activity is the real check. A quick manual run should confirm that the drawer button still opens the drawer and that picking a category still shows the theme list with the right CategoryName.